The deck 4 cover card's data binding only gives typed access to its original set of views. Many views in that card, such as the cover image and its background, the read-status indicators, the progress, finished and decline sections, and the heading, edition and details text, cannot be reached through the binding. Code that needs to set their text, images or visibility for the start, in-progress and finished states must look them up by hand. The binding should expose each of these views as a typed field. Existing fields and the root click behaviour must keep working unchanged.

Right now `CardViewDeck4CoverBindingImpl` registers view ids in its static `sViewsWithIds` block for slots up to 39, with ids like `qq`, `Ha` and `j4` whose meaning is unclear. The public constructor calls `mapBindings` with a slot count of 40. The private constructor then casts each entry of the resulting array to the type the superclass expects and passes it up in a fixed order, ending with `footerView` as a plain `View` from slot 37. Slot 0 is the root and becomes `cardLayoutI`, which later receives the click listener. Any view in the layout whose id is not in that table never reaches the array, so the binding has no field for it.

That is the gap. The card has views for the cover (`imgCover`, `imgCoverBg`), the read status (`layoutReadStatus`, the first and second rows with their images), the completed, progress, finished and decline states, and a set of heading and subheading text views. None of them are in the table. Callers that want to drive those states have to fall back to `findViewById`, which gives up the typed, inflate-once access the binding is meant to provide.

I will append the new ids as slots 40 through 66 and leave every existing index alone. Renumbering would mean rewriting every cast and risking a shift in slot 0 or `footerView`, and appending avoids all of that. Per-caller lookups would spread the same ids across many call sites, so I am not taking that route either. Because the highest slot becomes 66, the count given to `mapBindings` must become 67. If it stayed at 40, the higher indices would have no place in the array. Each new slot gets its own cast in the private constructor, in the same order the superclass constructor declares its parameters.

The casts need care. Each one has to match the real widget in the layout: `ImageView` for the five image slots, `ConstraintLayout` for the eight layout containers, and `TextView` for the fourteen text slots. A mismatch would throw when the binding is built, not at compile time. If some layout variant lacks one of these ids, its slot stays null. The new fields in the base class are not annotated `@NonNull`, so callers should probably treat them as possibly absent. Ids such as `imgCoverBg` also appear in other deck bindings, which is fine because they share the same resource ids.

The base class `CardViewDeck4CoverBinding` needs matching public final fields and constructor parameters in exactly the same order. Parallel work is going on in the deck 6, 8 and 9 cover bindings, so the approach should stay consistent with those. The comment above the constructor still says 40 is the highest slot plus one. The base class doc still speaks of 40 view parameters. Both probably need a look once the count changes. I also still need to confirm that the layout XML actually declares every one of these ids with the expected widget types.

A test should inflate the deck 4 cover layout through the binding and check three things. Each of the 27 new fields should be non-null and of the expected class. `cardLayoutI` should still be the root. `footerView` and a few of the older fields should still resolve. That pins down both the new mapping and the unchanged existing slots, and it would catch a wrong cast or a slot count that is too small.